The sprite-transform vector class in ly.img.android.pesdk.utils has an unreadable name, `o0_2`, and its pool is reached through `o0_2.L.a()`. Tests and frame code that depend on it are hard to read and review. It should have a descriptive class name and pool accessor, with behaviour unchanged.

This test, PreviewTouchTest, imports ly.img.android.pesdk.utils.o0_2 only so it can type the value returned by `frame.transformState()` on the HandlePairFrame it gets from TextLayerRenderer's transformHandles field. It then calls `r0` with the frame's width and height and reads `I()` and `J()` to find the corner's screen point. Nothing in the test depends on the class name beyond the import and that one local declaration. I am renaming the class to TransformedVector and its pooled accessor from `L.a()` to `POOL.obtain()`, and I am leaving `r0`, `I`, `J`, `y0` and the other member names as they are.

Because FrameBase.transformState() now returns TransformedVector, this test has to follow. The same goes for TextDesignToolPanelTest, GestureTest, FocusLayer, TransformElement and its subclasses. I still need to search for any remaining `o0_2` references, including the `L` field. No new assertions are needed. The existing corner-touch assertions should pass unchanged, and that confirms the rename is behaviour-neutral.